When TextRowAdapter gets a new row list whose size differs from the old one, it only reports changed positions. The RecyclerView is never told about added or dropped rows, so its item count goes out of sync. That risks inconsistency errors or wrong display. Size changes should be reported properly.

Right now the setter stores the new rows, computes newCount, and calls notifyItemChanged for each index below newCount. Only when newCount is below 1 does it report removal of all oldCount items. So when a non-empty list grows, the positions from oldCount onward exist in getItemCount but were never announced as inserted. When it shrinks to a smaller non-empty size, the trailing old positions vanish without a removal notice. RecyclerView expects each notification to account for the count difference, so this mismatch is the bug.

I'll keep the per-index changed calls. After them I'll report an inserted range from oldCount of length newCount minus oldCount when the list grows. When it shrinks but stays non-empty, I'll report a removed range from newCount of length oldCount minus newCount. Guarding the removal on newCount > 0 avoids double-reporting alongside the existing empty-list branch. The same pattern goes into the sibling adapters. A test should check growth, shrinkage, equal size, and shrink-to-empty.